When someone posts a thread whose body mentions another user with an "@name", the mention should become a link to that user's home, the same way it does elsewhere. The thread body goes to the server as JSON content blocks, so the link markup has to stay valid inside that JSON. Otherwise the post may break or lose its text. The thread-posting test should cover this case.

webAddALabel in WebObj turns each "@name " followed by whitespace into an anchor pointing at magapp://userHome?username=name. At present the href is wrapped in double quotes. That is fine in plain text. It is a problem once the same markup sits in the "content" field of a thread's text block, because those quotes fall inside a JSON string. Unless something escapes them, probably they end the string early. I don't want to add JSON escaping at each caller. Switching the anchor to single quotes is simpler: the markup stays valid in both places, and the server probably reads either quote style the same way. I'll note this in the method's doc comment. I still need to check the other callers of webAddALabel, in case anything matches on the double-quoted form.

ThreadPostActivityTest should pin this down from start to finish. I'll set the body to "@老周 body text" and assert that the sent request contains the exact text block {"type":"text","content":"<a href='magapp://userHome?username=老周'>@老周</a> body text"}. This checks three things: that the mention is converted on this path, that the quotes are single, and that a non-ASCII name survives URL decoding. The space after the name is what makes the match happen, and the regex puts it back after the anchor. I'll also update the class comment to say the @ is sent as a link and the body is still JSON.